Each call to the trabalhadorBy/biometrias endpoint leaves a "_biometrias.txt" text file behind in the sip folder under the system temp directory. On a running server these files pile up with every request. The listing should still return the zip, but nothing text-based should stay on disk afterwards.

In TrabalhadorByRestEndPont, the biometrics listing writes its content through a printWriter into a text file. It flushes and closes the writer, then calls SIPUtil.getZipFile(file) to get the zip it actually serves. After that the text file is no longer needed, but nothing removes it, so every request leaves one behind. The simplest fix is to delete the source file right after getZipFile returns and before the check for whether the zip exists. That way it is cleaned up on both the success path and the path that throws for the 404. I am not moving cleanup into the caller or a scheduled sweep, because the endpoint creates the file and knows when it is done with it. I still need to check that getZipFile has fully finished reading the file by the time it returns.

For the integration test in ApiTrabalhadorIT, I'll look at the sip folder under java.io.tmpdir and create it with mkdirs so that list() doesn't return null. I'll record the names matching _biometrias.txt, call the endpoint, check that the body still starts with "UEsDB", and check that the list of names is unchanged. Comparing before and after, rather than expecting an empty folder, keeps the test working even if old files are already lying around.